Each of the animated-visibility wrappers (fade, scale, horizontal slide, vertical slide) opens by copying the shared `AnimationDefaults` object into a local variable and then reads its specs through that local. The alias adds nothing: it holds the same object under a second name, and readers have to work out that the two are the same thing. I want these composables to read the shared tween specs straight from `AnimationDefaults`, so the code is shorter and clearly uses the shared defaults. Nothing users see should change.

Right now `AnimatedVisibilityFade`, `AnimatedVisibilityScale`, `AnimatedVisibilitySlideHorizontal` and `AnimatedVisibilitySlideVertical` each start with `val animationDefaults = AnimationDefaults`. Every later reference to `defaultTweenSpec` or `defaultIntOffsetTweenSpec` goes through that lowercase local. `AnimationDefaults` is referenced bare, with no constructor call, so it is probably a Kotlin `object`. The local is then just a second handle on the same singleton, and both names resolve to the same instance and the same properties.

The only effect of the alias is noise. It adds a blank-line-separated declaration to each function. It also puts two names on screen that differ only in the case of the first letter, which invites a reader to wonder whether the local is a copy, a remembered value, or something configurable per call. It is none of those: the alias is not wrapped in `remember` or anything else, so it is reassigned on every recomposition to the identical reference. Removing it cannot change which spec object the `fadeIn`, `fadeOut`, `scaleIn`, `scaleOut`, `slideIn*` and `slideOut*` calls receive.

One alternative is to import the spec properties directly so the calls read `animationSpec = defaultTweenSpec`. That hides where the value comes from, which is the point I most want the code to make clear. Another is to turn the specs into default parameters of each composable. That changes the public signatures and goes beyond a cleanup. Qualifying through the object name is the smallest edit, and it keeps the provenance visible at every use. In the horizontal slide function, the existing comment explains why the slide parts use the IntOffset spec while the fade uses the float one. I keep that comment, and the "enter from half their width/height" comments stay with the `AnimatedVisibility` call they describe. The offset lambdas `{ it / 2 }` stay as they are.

Nothing else should need to change. The alias is function-local, so no caller can depend on it. I should still grep the rest of the file for other composables that use the same pattern, because only these four functions are in scope for me right now. I also need to confirm that `AnimationDefaults` really is an `object` and not a class with a companion or a top-level `val`, since that determines whether the bare reference means the same thing. If it were a `val` computed by a getter, inlining would change how many times it is evaluated. Given the bare-name usage, that seems unlikely.

This is behaviour-preserving, so tests should pin down behaviour rather than structure. A Compose UI test for each wrapper can toggle `visible`, advance the main clock, and check that the content appears and disappears. Ideally the same test also checks that the transition takes the duration implied by `AnimationDefaults.defaultTweenSpec`, which guards against someone later swapping in a different spec by accident. If such tests already exist, they should pass unchanged.